The game-state-change packet event declares a Type enum, but the enum has no constants. Listeners cannot tell which kind of state change a server packet carries, such as rain starting, a game-mode switch, or the end credits. I want the enum to cover every game-state change reason the server sends, each tied to its numeric protocol id. Then plugins can inspect these packets and react to them.

Right now the nested Type enum in ServerGameStateChangePacketEvent is just a bare semicolon followed by a private final int id field. So it carries an id slot but has no values at all, and nothing can map a packet's reason onto a meaningful type. I'll fill it with constants for ids 0 through 11, covering no respawn block, end and begin raining, change game mode, win game, demo event, arrow hit player, rain level, thunder level, pufferfish sting, elder guardian effect and immediate respawn. Each one passes its id to the existing field. I'll keep an explicit id instead of relying on ordinal(), because the protocol numbers are the contract and should stay stable even if constants are ever reordered. I'm adding short Chinese Javadoc to match the surrounding style.

The enum's constructor and any id lookup, probably a getter or a static from-id method, still need a look. Unknown ids beyond 11 should be handled gracefully. The v1_16_R2 packet library has to translate PacketPlayOutGameStateChange's reason into these values, and the test now imports that packet and this event. A test should pin that a constructed packet produces the event with the matching Type, for example BEGIN_RAINING for id 2.